The app list screens tell the detail screens where they were opened from with bare integers in the "from_activity" extra: 0 for the app center, 1 for more apps, 2 for watch-local apps, 3 for search. Senders and receivers each hard-code these numbers, so they are easy to mismatch. The wanted outcome is a single shared, named definition of these source values, used consistently everywhere, with no change in behaviour.

Today the local-watch soft list opens the detail screen with a "from_activity" extra. It puts 2 when mColumnId is "local" and 1 for any other column. It does this in two places: the item click path and the auto-update path, which also sets "auto_update". On the receiving side, the detail activities read the value with a default of 0. There, 0 looks up ForwatchAppManager by column_id, 2 uses AppCenterWatchLocal, and 1 or 3 use ForwatchMoreApp. The same numbers are repeated by hand in SoftListActivity, SoftFragment and SearchAppActivity, and the only thing tying them together is comments. That is the real problem: one stray literal would silently send a detail screen to the wrong cache and leave mAppInfo null.

I will define these values once in the soft package and replace every literal on both sides. That means the putExtra calls, the getIntExtra and savedInstanceState defaults, and the branch comparisons. I prefer int constants over an enum because the value still travels as an int extra, which keeps intents and saved state compatible. The numeric values must stay exactly 0, 1, 2 and 3. A test should confirm that the local column still maps to the watch-local lookup, that other columns and search map to ForwatchMoreApp, and that a missing extra still falls back to the app-center path. The similar "mode" literals sent to LocationService get the same treatment.